The document-closed event is named "DCOUMENT_CLOSED" throughout the codebase, a misspelling of "DOCUMENT_CLOSED". Anyone who registers for or compares against the correct spelling silently gets nothing. The event should use the correct name consistently, so listeners react when a document is closed.

This action lists "DCOUMENT_CLOSED" among its property change listener names and compares against that same spelling in its property change handler. When that branch runs, it nulls `document` and `file` so they can be garbage collected. The misspelling works today only because the firing side in `DocumentManager.fireDocumentClosed` uses the identical wrong string, and so does `PropertyConstants.DOCUMENT_CLOSED`. If I fix the spelling in just this file, the close branch never fires and the stale references stay alive. The rename has to cover the firing site, the constant, and every listener at once.

That includes the other actions based on `AbstractDocumentAction`, `AbstractPrint`, the window-listener action, and `LlamaSyntaxViewer`'s registration and handler. Routing everything through the `PropertyConstants` field would be tidier, but keeping the literals limits this to a spelling fix. I still need to search the project for any remaining "DCOUMENT" occurrences. A test should fire a close through `DocumentManager` and check that this action clears its `document` and `file` references.